The Flutter side of the app calls "shareFacebookStory" and "shareInstagramStory" on the "vn.quadeno.talbebex/main" channel to post an image to a story, but the Android host gives no answer, so sharing does nothing. Each call should get a clear result, and unknown methods should be reported as not implemented.

MainActivity has a nullable `channel` field, but I find nothing in the activity's engine setup that creates the channel or registers a handler for calls coming from Dart. So the two share calls land nowhere. I am overriding `configureFlutterEngine`, since that is where the engine's binary messenger is available. I call `super` first so the plugins from the registrant stay attached. Then I build the channel on "vn.quadeno.talbebex/main", keep it in `channel` so any other code that uses the field sees the same channel, and add a handler. Each share method passes its story action, target package and extra key to the `shareImage` helper, which still needs a look. Anything else gets `notImplemented()`.

The tests should pin down each outcome. A missing path, a file that does not exist, and a file outside the cache directory each answer "failed". A real cache image with no Facebook app answers "appNotInstalled". An unknown method such as "shareTwitterStory" is notImplemented. With a story activity present, the URI grant to the target package is recorded. The existing plugin attachment must still hold.